Several files in the keyboard UI code import common library types from local or placeholder packages instead of their real homes. Unit, Continuation, CoroutineScope, Function0, MediaType, FunctionReference, Json, PaddingValues, MeasurePolicy, Modifier, ImageVector and Compose runtime types such as MutableState and State are affected. Different files point to different aliases for the same type, so values can't pass cleanly between them and readers can't tell which type is meant. Each of these imports should resolve to the real Kotlin, kotlinx, OkHttp or Compose type. Files that already agree on a shared local package, such as composable, lambdas, runtime or app.snapshot, should use those same names.

Today this file pulls many well-known types from packages under app.*. Unit comes from app.core, Continuation from app.coroutines.continuation and CoroutineScope from app.coroutines.scope. Function0 comes from app.functions and MediaType from app.http. Json comes from app.serialization.json, Modifier from app.ui.core and ImageVector from app.vector. PaddingValues comes from app.layout and MeasurePolicy from app.layout.measure. The Compose runtime types come from app.runtime. The neighbouring files do the same thing with other aliases. One uses learnFromCandidate.ImageVector, inputScheme.MeasurePolicy and isCandidateRefreshing.Modifier. Another uses base.Unit, functions.Function0 and ui.Modifier. A third uses W1.MeasurePolicy and z1.Modifier. So one type ends up known under several names, and that is the need: a Modifier built in one file should be the same type that a composable in another file expects.

The plan is to point each of these imports at its canonical package. Unit goes to kotlin. Continuation goes to kotlin.coroutines and CoroutineScope to kotlinx.coroutines. Function0 goes to kotlin.jvm.functions and FunctionReference to kotlin.jvm.internal. MediaType goes to okhttp3 and Json to kotlinx.serialization.json. PaddingValues goes to androidx.compose.foundation.layout. MeasurePolicy goes to androidx.compose.ui.layout, Modifier to androidx.compose.ui and ImageVector to androidx.compose.ui.graphics.vector. CompositionLocalMap, MutableIntState, MutableState, ProvidableCompositionLocal and State go to androidx.compose.runtime.

Some types have no obvious public home here. For those I'm not inventing one. I align them with the local packages the other files are already settling on. Composer becomes app.snapshot.Composer. RecomposeScope and SnapshotState come from runtime. ComposableLambda comes from composable and ComposableLambdas from lambdas. That keeps this file consistent with its siblings.

I'm being selective, not sweeping. Function1 and Function2 stay on app.functions in this file, even though another file moves its Function1 and Function2 to kotlin.jvm.functions. Composers, RuntimeFunctions, ScopeHolder and RuntimeMarker stay in app.runtime, and ModifierNode stays in app.ui.core. Same for ImageVectorBuilder and the vector path nodes, and w6.Intrinsics. Moving only part of app.functions or app.vector is a real risk. If Function0 is now kotlin's type but something in this file still expects app.functions.Function0, it won't compile. Likewise if ImageVectorBuilder still returns app.vector.ImageVector. I need to check each of those call sites rather than assume the types line up. I also suspect Function1 and Function2 should follow Function0 eventually, but I'd want that checked before doing it.

Other files have to move in step, and several already do. The dictation file switches to kotlinx.serialization Json, JsonBuilder, JsonConfiguration and SerializersModule. The large UI file switches to the kotlin Pair, ArraysKt, EmptyList, CoroutineContext and ContinuationImpl, and to kotlinx DispatchedContinuation. ItemCards swaps its n1, v1 and z1 aliases. Some androidx.compose references go the other way, to compat.androidx.compose. That happens for BackgroundKt, SizeKt and AndroidCompositionLocals_androidKt, probably because those wrappers differ from the library's. Any remaining file that still imports the old aliases needs the same treatment, or the types won't unify.

The real check is compilation. Every method body here must still type-check against the new imports. That means MutableState.getValue, Modifier chaining, and MeasurePolicy implementations. It also means Continuation-taking suspend helpers and Json decoding with a MediaType converter. A test should build the module and render a composable from this file. It should also pass a Modifier and a PaddingValues created elsewhere into it, to confirm they are now one type.